View lookups in ImageFolderAdapter and several other adapters, fragments, dialogs and activities still wrap findViewById results in explicit casts. Modern findViewById is generic, so those casts are redundant noise that lint flags. The lookups should read cleanly and consistently, with no change in behavior.

In ImageFolderViewHolder the cover field is assigned via `(ImageView) itemView.findViewById(...iv_cover)`. The lines right below it already assign folderName, imageCount and checkView with no cast. findViewById returns a type parameter that is inferred from the assignment target, so the cast does nothing. The one holdover is inconsistent, and the IDE probably reports it as a redundant cast. I'll drop it so the line matches its neighbours.

The same pattern appears in other files, including BlurRadiusAdapter, ImageRecyclerAdapter, UploadVideoFragment, GuideDialog, ColorPlateAdapter, PrivacyWebActivity, HistoryDayFragment and the popup views. I'll clean those up together. Where a cast widens to a supertype, such as `(View)` for checkMask, inference still picks the declared field type. There is one edge case: a declared type that doesn't match the actual view now fails at the assignment instead of at the cast. It is still a ClassCastException at runtime either way. Behavior stays the same, so compiling the project and a quick smoke run of these screens is enough; no new test is needed.